Several photo actions in the broadcast constants, namely the photo-upload result, photo changed, avatar uploaded, save photo order and, in the subclass, the list result, probably name broadcasts that the app never sends. Code or tests that listen on those names, such as the photo screens and photo counting, never hear anything. Each of these names should refer to the broadcast that the app really sends for that event, with the extras the listeners expect. Then a user's photo upload, photo list, deletion and profile save reach whoever listens on these actions.

Today ACTION_PHOTO_CHANGED, ACTION_AVATAR_UPLOADED and ACTION_SAVE_PHOTO_ORDER are each built as a fresh "loovee_molove_cn_action_…" string plus the package name. BroadcastActions.ACTION_LIST_RESULT is built the same way. ACTION_PHOTO_UPLOAD_RESULT already aliases uploadPhotoResult. My guess is that nothing in the network layer sends these fresh strings. The album photo upload seems to go out as uploadPictureSuccess, carrying path, sFileid and lFileid, and the photo list reply as notifyGetUserPhotoList. A receiver registered on the fresh names would then wait forever. That still needs checking against the senders before I rely on it.

I would rather make each constant equal to the action string that is really sent than add extra sendBroadcast calls for the fresh strings. Extra sends would duplicate every event and would risk the extras drifting apart. Aliasing keeps a single intent with a single set of extras. The mapping is this: upload result goes to uploadPictureSuccess, photo changed and list result both go to notifyGetUserPhotoList, since PhotoReceiver and the photo screens read that reply with jid and list. Avatar uploaded goes to deletePictureSuccess, because that is the only action PhotoCountReceiver counts. Save photo order goes to actionUploadMyInfomation, since the profile and its photos are saved together. I will put a short comment on each so the alias is not taken for a separate event.

Edge cases follow from this. ACTION_PHOTO_CHANGED and ACTION_LIST_RESULT become the same string, so a filter listing both still gets each intent once, but any code that tells them apart by action can no longer do so. Any existing receiver of uploadPhotoResult through ACTION_PHOTO_UPLOAD_RESULT needs a look. The Robolectric job tests should upload a photo and wait for ACTION_PHOTO_UPLOAD_RESULT with its file ids, and load a photo list and see ACTION_LIST_RESULT with jid and list. They should also save the profile and observe ACTION_SAVE_PHOTO_ORDER.